The overlap check between a path's bounds and a cell's bounds repeats the same tolerance as a bare number in four comparisons. It should be written once, so the four sides cannot drift apart if it is ever tuned. Behaviour must stay exactly the same.

The bounding-box test in SourceTargetOverlapPenalty compares the path's and the cell's edges four times. Each comparison widens the cell side by a literal 1.0E-6D, so boxes that only touch still count as overlapping, as the comment above the return says. Nothing is wrong with the result today. The risk is that someone adjusts one of the four copies and the test becomes lopsided, treating touching on the left differently from touching on the right. This is the same kind of cleanup as replacing the repeated defaults in LayoutParams with named constants.

I'll use one EPSILON with the value 1.0E-6D in all four comparisons. I still need to check whether it belongs in this class or in PenaltyBase, where other penalties could share it. The value must stay exactly 1e-6, and the strict greater-than and less-than comparisons stay as they are. A test should confirm that boxes sharing an exact edge on each of the four sides count as overlapping, and that boxes separated by clearly more than 1e-6 do not.